The audio player screen has four small faults. First, sharing an item that has neither a title nor a url produces an empty "listening to" message instead of naming the app. Second, a stream that returns no status for track info is looked up again every time. Third, leaving the screen while the player service is still connecting, or after it has disconnected, leaves the connection bound. Fourth, rotating the screen while an asset track's tags are being read can crash, because the restored dialog is prepared before the playlist is loaded. All four should behave sensibly.

Today describeItem always passes its text through R.string.listening_to, even when that text is empty. Because of this, the caller that builds the share text never reaches its fallback to AppInfo.getAppName, and the comment there even admits the check is almost dead. I want describeItem to return an empty string when it has nothing to describe, and to wrap the text only when there is some. The caller's existing length check then shares the app name. I am leaving the caller's logic alone and only correcting its comment.

In the track-info handler, isNewBadHtml(item.uri) is called and its result is thrown away. So a stream that gave nothing is never remembered in lastBadHtml. I will record the uri only when loadResult is null or is LoadResult.empty(), and only when isNewBadHtml says it is new, so the next lookup can skip it. The comparison against LoadResult.empty() is by identity; that probably matches how the empty result is produced, but it still needs a check. In teardown, unbindService runs only when audioServiceBound is set. A bind that was requested but has not connected yet, or one whose service dropped, keeps its connection registered. Testing bindRequested as well covers both cases, and both flags are then cleared, just as now.

In the dialog preparation for asset tags, playlist.folder is read directly. When Android restores the dialog on rotation, an expandable screen prepares it before its playlist is loaded again, so playlist is null. Treating a null playlist as having no folder is correct here, because this screen's playlists have no folder; the plain item uri is then opened. I am not adding a guard that skips the whole lookup, because the lookup should still run to completion. A test should rotate while the progress dialog is reading an asset track's tags and check that the lookup still finishes. Tests should also check sharing an item with no title and no url, and leaving the screen mid-bind.